Every presenter in the app reaches its screen through a `view` field typed too loosely for the screen's own methods. So nearly every callback starts with a manual cast such as `((GoOutSearchView) view)` before it can call `showRunTimes`, `showStations`, `showNotices`, `showBanners` and the rest. The casts are noisy and easy to get wrong, and a mismatch only shows up as a crash at runtime. I want each presenter to hold a view reference of its own screen's type, so these calls need no casts and a mismatch becomes a compile-time error.

In `GoOutSearchPresenter`, each success callback casts `view` to `GoOutSearchView` before calling a screen method. This covers the run-time callback (`showRunTimes`), the collection list (`showStationCollects`), nearby stations (`showStations`), notices (`showNotices`), labels (`showLabels`), middle banner ads (`showBanners`) and reminders (`showLines`). Calls like `view.hideLoading()` already work without a cast, so the field is probably declared as a general base view type in `GoOutBasePresenter` or something above it. The same pattern runs through `GoOutStationPresenter`, `LineDetailsPresenter`, `LossPresenter` and `ChoiceStationPresenter`, and each casts to its own view interface.

One option is a small private helper in each presenter that returns the cast view. That only hides the cast in one place, and the runtime risk stays. I would rather make the base presenters generic over their view type, or have them declare the concrete view type, so `view` is already a `GoOutSearchView` here. With that done, every call site is a plain `view.showX(...)`. That base-class change lives outside this file and still needs a look, along with whatever attaches the view, so the concrete activity or fragment is bound with the matching type. Along the way, the unchecked cast on `JsonUtil.jsonToList` in `LossPresenter` can probably go too, if that helper returns a typed list.

Behaviour should stay the same. The same methods are called with the same arguments, and the existing `view != null` and `"9999"` error-code guards keep their place around them. `showLabels` is called without a null check, both before and after, so I won't touch that. The main proof is that the project compiles with no remaining casts. A presenter test with a mocked `GoOutSearchView` should check that each method except `showLabels` is called only on a `"9999"` response, and that `showBanners` gets only the ads whose `showType` is "ad" and whose `showPosition` is "middle".